The round progress image crashes when its picture is anything other than a bitmap. A plain colour set as the image, for example, makes drawing fail. It should draw such pictures instead of throwing. A second problem: when the image address changes quickly, an older download that finishes late can overwrite the picture for the newer address. Only the most recent address's image should be shown.

In onDraw, the fallback branch runs whenever drawable is non-null. It casts drawable straight to BitmapDrawable to get a bitmap for the BitmapShader, and the comment there already says other types throw. A ColorDrawable, or any non-bitmap drawable, therefore crashes during draw. I'll make the branch check instanceof BitmapDrawable, so the circle path only runs when there really is a bitmap. Other drawables are then left to the superclass to draw. I'm not converting arbitrary drawables into bitmaps myself, because that adds allocation on every draw just to support a case the superclass already handles. The comment gets updated to match.

The loader callback, onLoadComplete, currently recycles the old bitmap and installs the new one no matter which request finished. Because the field url may have changed since the request started, I'll compare the request's url with CircleImageView.this.url using TextUtils.equals, which also handles null, and return early on a mismatch so stale results never replace or recycle anything. A test should set a ColorDrawable, set a max value and progress, lay the view out, and draw it to a canvas without throwing.